Note editing takes the note id as a numeric long. The screens that edit a note probably hold the id as a string. Editing should accept the id as a string, the same way deleting a note does, so callers can pass the id straight through without converting it themselves.

Right now EditNoteAction stores noteId as a long, and its constructor takes a long. execute passes that long to NoteService.editNote. I am also changing NoteDeleteAction so its id becomes a String, so the edit action should match it. Callers then hand over the id as they have it.

I am keeping NoteService.editNote as it is, taking a long. The String is parsed with Long.parseLong inside execute, just before the call. The other choice is to change the service signature, but that would spread the change into the service and whatever else uses it. The catch is that parsing now happens when the action runs. A null, empty, or non-numeric id throws NumberFormatException from execute rather than failing when the action is built. execute already declares throws Exception, so the failure should reach the caller's normal error path.

Every place that constructs EditNoteAction still needs a look, since they must now pass a String. A test should check two things: a numeric string id reaches editNote as the same long value, and a non-numeric id makes execute throw instead of sending a request.